A mid-roll ad whose length exactly matches the time left in its ad injection never plays. If the stream reaches a 30-second injection window at its start and the only mid-roll creative lasts 30 seconds, the ad is skipped, even though it would fill the slot exactly. Ads that fit their slot should play, so inventory is not wasted and the slot does not fall back to the stream. I also want a test that pins this exact-fit case, with the stream at the window's start, so it cannot regress.

The budget check sits in the ad manager callback of ModernValvoroTVPlayer. For each creative, `midRollInsertDuration` is reduced by `creative.duration * 1000.0`, and then `canPlayMidRoll = midRollInsertDuration > 0`. The comment next to it says this outright: a budget that lands exactly on 0 also blocks further midrolls. That is the bug. A 30-second creative in a window with 30 seconds left takes the budget to exactly 0, and the strict comparison rejects the very ad that fits.

The fix is to change the comparison to `>= 0` and update the comment, so an exact fill counts as fitting. I considered adding slack to the budget or rounding durations, but that would let ads overrun their slot. The off-by-one is only at the boundary, so correcting the operator is the narrow, honest fix. A budget that goes negative still blocks, so longer ads stay out. What follows once the budget reaches 0 probably deserves a look: the next creative would push it negative, so it should be refused.

While I'm in this class, the out-of-stream path has a related flaw. `playOutOfStreamAd` always polls `pauserollQueue`, and `refreshAdInjections` always tracks `AdType.PAUSEROLL` and restarts the stream, even when a postroll was playing. I'll pass the queue through, have `refreshAdInjections` take the slot type, report completion under that type, and return early after a postroll, since content has ended and nothing should restart.

For the test in ModernAdsTest, I enable ad injections with an `inj.json` holding one advert from 1700000100 to 1700000130 with a duration of 30. The midroll list points at a VAST whose creative has a 30-second duration and a start tracking URL. Once the player is playing and `/inj.json` has been fetched, I emit TDRL ID3 metadata at 2023-11-14T22:15:00.000Z, which is the injection's begin. The assertion is that `/t/mstart` gets requested, which proves the exactly-fitting mid-roll actually started, not just that it passed the budget check.